The gift card DAO implementation imports Room, SQLite and paging classes from package names like c5, e5, w4 and b5, which are not the real library packages. It should resolve against the real AndroidX Room, SQLite and Paging packages so that it builds and reads clearly, matching the rest of the storage layer.

Today this DAO implementation brings in CursorUtil and DBUtil from c5, SupportSQLiteStatement from e5, DataSource from w4 and LimitOffsetDataSource from b5. It already takes RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from androidx.room. These short package names are unclear and do not match the library artifacts the project depends on, so the file probably does not compile against them. The GiftcardsDao interface and GiftCardsRepository are moving their sorted queries from j_2.c_2 to androidx.paging.DataSource.Factory, so this implementation has to speak the same type or its overrides stop matching.

The fix is limited to imports. CursorUtil and DBUtil come from androidx.room.util, SupportSQLiteStatement from androidx.sqlite.db, DataSource from androidx.paging, and LimitOffsetDataSource from androidx.room.paging. That last class is what Room's paging support uses for limit/offset queries, which fits the raw DataSource.Factory return types noted in the class comment. The method bodies should still be checked for any leftover references to the old names. The test that matters is that the module compiles and that each sorted DAO method still returns a factory whose pages hold GiftcardModel rows in the expected order.